The update tests build an `UpdatePrefs` object again and again. Sometimes it is built from `RuntimeEnvironment.getApplication()`, once from the activity (`UpdatePrefs(menu)`), and once as a local `val` inside a single test. This repetition makes the tests noisy and hides what each step checks. All tests should reach the update preferences through one shared, uniform handle, and their behaviour should stay the same.

In `UpdateTest` the helper `sevenHoursLater()` constructs `UpdatePrefs(RuntimeEnvironment.getApplication())` inline and calls `markChecked` on it. One test declares its own local `prefs` for the five-hours-ago check. A later assertion constructs yet another instance to read `ignoredVersion()`. The manual-check test writes `UpdatePrefs(menu).ignore(9)`, building from the activity instead of the application. Each of these creates a fresh wrapper over the same underlying storage, so the behaviour is fine. It is just repeated, and the reader has to work out that they all point at the same preferences.

I'll add a class-level property `prefs` with a getter that builds `UpdatePrefs` from the application each time it is read. I'm using a getter instead of a stored value because Robolectric's application may differ per test, and a field created at construction might not be bound to it. Then `sevenHoursLater()` becomes a one-liner over `prefs`. The local `val prefs` goes away, since the member covers it and keeping it would only shadow the member. The `ignoredVersion()` assertion and the `ignore(9)` call both use `prefs`. Switching `ignore(9)` from `menu` to the application context should be harmless, probably because both contexts resolve to the same storage, though I'll confirm how `UpdatePrefs` picks its preferences file. No new test is needed. The existing assertions on the dialog title, the ignored version 8 and the manual offer of v9 must still pass unchanged.